The attribute metadata panel misbehaves when it is reused or closed early. Reloading it can leave stale components from the previous load on screen. The renderer-keyed localize map keeps old entries after a reset. Closing a panel that never loaded anything fails because it assumes renderers and metadata exist. The panel should reset cleanly and close without errors in every state.

Today the layout method sets a new BorderLayout and adds m_propertyPanel, but it never clears the children already present. A second call therefore stacks the new property panel on top of whatever was there before. I'll call removeAll() before setting the layout so each call starts from an empty container. resetMetadataPanel already calls removeAll() and nulls m_propertyPanel and m_propRendererArray, but it clears only m_localizeButtons. m_localizePropertyRendererComponents holds on to renderers that no longer exist until close(). I'll clear both maps there, so a reload can't find stale renderer keys. close() still clears the renderer map after the reset. That becomes a harmless repeat, and I'll leave it alone.

close() loops over m_propRendererArray and calls clear() on m_extendedMetadataValues with no checks. Its own comment says both must already be loaded. A panel that is closed before any load, or after a reset, hits a null there. Rather than require callers to track load state, I'll guard the listener-removal loop with a null check on the array, and the clear() call with one on the map. A test should close a fresh panel without error, close it twice, load it twice and check that only one property panel child is present, and check that the renderer map is empty after a reset.